The discover page has no place to browse singers. Its tabs are the recommend feed and then the tab menus that come with the home answer. Singers only show up as a single horizontal row inside the recommend feed. That row's "more" action leads nowhere useful. The page needs a singers tab right after recommend. It should list the singers from the home answer's singer menus and offer a search. Tapping "more" on the feed's singer header should jump straight to that tab, so users can actually reach the full set of singers.

Today HomeFragment builds its pager from a list that starts with AboutFragment alone. It adds one tab view for it, using R.string.recommend, and hands the list to HomePagerAdapter. MenuListObserver later appends a page per tab menu after that first one. So the singers page has to go in at index 1, directly after AboutFragment, with its own tab label (R.string.singers). Every menu tab then moves one position right. DiscoverTest therefore needs to expect five tab children: recommend, singers, then the three menus. It should find "Top Chart" at 2 and "Moods" at 4, and clicking the child at 2 should land the pager on item 2. I should also check that MenuListObserver appends relative to what is already there and does not assume a fixed offset of 1.

For the jump from the feed's singer header, the header sits deep in AboutFragment's rows. Threading a callback up to the parent would be awkward. The click already posts a ReviewEvent over EventBus, so HomeFragment can subscribe on the main thread and set viewPager.currentItem to 1. I register in onCreate and unregister in onDestroy, not in the view callbacks, so the subscription lives as long as the fragment. The handler touches binding, though. If an event arrives while the view is torn down, that could fail, so this is worth watching. Index 1 is hard-coded, which stays correct only while the singers page keeps that slot.

SingerFragment reads the same activity-scoped HomeViewModel, so no extra fetch is needed. SingersTest should locate pages generically by type through the child fragment manager.